The goods query screen (OrealQueryActivity) no longer builds. It still imports ClearEditText from its old package, and its filtered-goods request map seems not to match what the request call expects. Keyword search and filtering should compile and behave exactly as before.

Right now OrealQueryActivity imports ClearEditText from com.rentelor.fzone.view.textview. The widget now sits under com.rentelor.fzone.amap, so I point the import there. I keep the screen's use of the widget as it is. Separately, getFiltrateOrderGoods builds its request parameters in a variable declared as Map<String, String>. The service method it goes to probably takes a HashMap now, so I declare the local as HashMap<String, String>. That is smaller than changing the service signature back, which other callers may depend on. I still need to check that the service method really takes a HashMap.

The map contents stay the same. Page goes in as a string, and the keyword goes in only after loRealMallService.encodeParam. Since nothing behaves differently, a test should only confirm that the filter request still sends the page and the encoded keyword. It should also confirm the clear button on the keyword field still empties it.